Track playback is unreliable. The "playback finished" toast and the full progress bar appear as soon as the marker enters the last segment, before it reaches the final point. The play button icon is changed from the background thread. After a stop, which redraws the track with a new marker, a resumed playback carries on mid-track instead of starting from the first point. Leaving the screen leaves the playback thread parked for good. Playback should finish at the real end, restart cleanly after a stop, and end with the activity.

The playback thread loops forever. For each pair of track points it steps the marker along the segment, and on each step it either sleeps for TIME_INTERVAL or, when suspend is set, waits on moveThread. The last-segment check sits inside that per-step loop. When progressNum + 2 equals the number of points, the very first step of the last segment shows the end toast, fills the progress bar, sets endflag and resets ispause. It also sets the trackPlay image from the worker thread and then parks. The result is an early "finished" while the marker is still short of the end, and a view touched off the UI thread.

I plan to move the end-of-track handling after the per-step loop, so it runs once the final step has been drawn. The trackPlay icon change goes into the existing runOnUiThread block. Moving the check keeps the same condition and the same flag updates, and the wait followed by isStop = 2 stays, so resuming still works as before. One thing to confirm is that the moved wait still runs while the thread holds the moveThread monitor. Otherwise wait() throws.

Stopping redraws the track and creates a new mMoveMarker, but the thread keeps its old progressNum and keeps moving a marker that is gone from the map. I would rather not add a separate reset flag. The thread can keep the marker it started a pass with and compare it with mMoveMarker each time it wakes from a wait. If they differ, it takes the new marker and sets progressNum to -1. In the pause path it also breaks out of the step loop. The existing progressNum++ then brings it back to 0, and the outer loop starts again from the first point. With -1, the end check after the break cannot fire for any track of two or more points, and the inner loop needs at least two points to run at all.

For shutdown, onDestroy currently only re-suspends, so a waiting or sleeping thread lives on after the map is destroyed. I'll interrupt moveThread there and treat InterruptedException as the signal to return, not print it and continue. It is worth checking whether moveThread can still be null when onDestroy runs without playback ever starting. setSuspend also writes suspend after notifyAll. A woken thread could then read the old value, so the write has to come first.

A test should cover several cases. The end toast and the full progress bar must appear only after the marker reaches the last point. The icon change must happen on the main thread. Pausing, stopping and then resuming must replay from point zero on the new marker. Resuming after the end must also start over. Destroying the activity, whether playback is paused, sleeping or parked at the end, must let the thread terminate.